The view-binding classes for our list adapters, including the one-month bill list holder, fill their fields through a helper imported as `butterknife.a.b` and called as `b.a(...)`. Those names are unclear and are not the helper ButterKnife documents. The bindings should use ButterKnife's documented required-view lookup, so the code is readable and builds against the published library.

Right now the `OneMonthBillListAdapter$ViewHolder_ViewBinding` constructor sets `tvDate`, `tvWaitingForMoney` and `tvFreezingMoney` by calling `b.a(source, R.id..., "field '...'", TextView.class)`. Another binding has a comment saying the label is passed so a failed lookup can name the field in its error. The calls only make sense if `butterknife.a.b` really exists with that signature, and the name tells a reader nothing. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order: source view, id, label and target class. So I can swap the import and the method name and leave every id, label and type as it is. That is better than writing our own lookup helper, which would only add another unclear layer.

The same swap is needed in every other adapter ViewHolder binding. One special case: a field bound without a class argument, such as `mDivider` elsewhere, should use `Utils.findRequiredView` instead. A test should inflate the item layout, build the binding, and check that each field is non-null and of the expected type. It should also check that a missing id throws an error naming the field.